When the app starts with a locked (not yet bought) film as the last-used film, the shutter button should show the shop icon from the very first start. Today that is not guaranteed once billing answers arrive late, so users can see a misleading shutter.

Right now IabHelper's startSetup and queryInventory call their listeners during the call itself. A bound billing service does not behave that way: it answers later, on the main thread. Because our helper answers at once, whatever order Main relies on to pick the shutter drawable is probably never tested against a late answer. That could hide a first-start case where the shutter keeps its plain icon for a locked film. So I make the helper post both answers through a Handler on the main Looper. Setup and the inventory then arrive after the caller returns, as they would in the field.

Main probably still needs a look, so that the shutter icon is set, or refreshed, once the inventory answer lands. The test sets lastFilm to agfa_vista_200 in the default shared preferences, starts Main, and checks that the take_picture ImageView's drawable was created from shutter_icon_shop.